The data binding classes for list items and screens get their default binding component from `androidx.databinding.f_2.g()`. That name is unclear and does not say what it returns. Anyone reading or maintaining these classes cannot tell what component the short `inflate` and `bind` overloads pass along. These classes should call the standard data binding entry point for the default component, so the code is readable and matches the library's public API.

Right now, each binding class such as `ListitemNewsBinding` has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the variant that takes a component, passing `f_2.g()`, and imports `androidx.databinding.f_2` for that. The inline comment also names `f_2.g()`, so even the documentation carries the unclear name. What these calls mean is getting the default binding component, which `DataBindingUtil.getDefaultComponent()` expresses directly. I'll swap the import and all three call sites, and update the comment so it names the real call.

The delegation pattern stays as it is. The component-taking overloads are still there, and the short ones still forward to them. Only the source of the component changes, so behaviour should be the same, assuming `f_2.g()` returned the default component. The same pattern appears in the other binding classes (`ListitemRxallBinding`, `ListitemPriceBinding`, `ListitemDrugBinding`, `FragmentImageDetailBinding`, `FragmentAccountBinding`, `ActivityTotalPriceBinding` and probably more), so they need the same edit. After that I should search for any remaining references to `f_2`. A useful test is that every short overload compiles and inflates or binds correctly with the default component, both when it is null and when it is set.